The custom storage-location list preference cannot be used as a normal settings entry: it cannot be declared in a preferences XML screen, and opening its dialog does not reliably read the stored choice. It should inflate like any ListPreference and open with the saved location preselected.

Right now the class has only a protected no-argument constructor that passes null to the superclass. The preference framework inflates entries from XML through a (Context, AttributeSet) constructor, so this class probably fails to inflate. Nothing in the shown constructors sets the context and inflater fields. The dialog setup code builds StorageLocationAdapter from context and reads prefs.getString(preferenceKey, "0"), but no line there assigns prefs or preferenceKey. Unless other code fills them, they are probably null when the dialog opens.

I'll add the standard (Context) and (Context, AttributeSet) constructors. The single-argument one delegates to the two-argument one, which stores context and a LayoutInflater. I'll read prefs and preferenceKey with getSharedPreferences() and getKey() just before they're used. I'm not fetching them in the constructor because getSharedPreferences() depends on the preference being attached to a manager, which probably hasn't happened yet at construction time.

When nothing has been saved, the index defaults to 0. A test should inflate the preference from XML, save a value, open the dialog, and check that selectedIndex matches the saved value.